The legacy time-card request reports edited start, end and break times as bare clock times. Day context travels as loose flags and integers. This makes overnight or multi-day entries hard to handle correctly. Callers should receive full time values and explicit calendar days for start and end.

Right now the request's three optional callbacks pass kotlinx LocalTime pairs. onStartEndChanged gets two LocalTimes. onBreakChanged adds an Int. onDayChanged adds a Boolean and an Int, which probably encode "crosses midnight" and some day offset. Every receiver has to rebuild dates from those hints, and the Int meanings are implicit. I want the callbacks to speak the project's own types. Times go out as TimeInterval values. The day callback hands over the start and end CalendarDay directly, so no one reconstructs them. The break callback gives two TimeIntervals plus a Boolean; I still need to confirm what that flag means at the card side before fixing its semantics.

I am changing the signatures rather than adding parallel callbacks, so there is one contract to maintain. The defaults stay null, so requests that omit a callback are unaffected. Every caller that builds this request with these lambdas, and the card code that invokes them, must be updated. The LocalTime import goes away. Tests should pin down an overnight entry: its end day should follow its start day, and the break values should pass through unchanged.